The IP99 compiler mishandles analog devices it has no address for. A timer or counter preset of an analog channel other than A8 (for example A24, as an IP3416 ladder might hold), an arithmetic destination of an analog channel other than A16, or a string that displays an analog output such as A16 should all compile to nothing, not fail the whole ladder. Also, characters written into string output code are not always written as two hex digits, which can break the byte alignment of the object code. Both should be fixed so that mixed or converted ladders still compile cleanly.

In IP99Compile every single-source preset, every output destination and every device read inside a string expression calls getCompileAddress as soon as its DeviceRepresentation is built. That happens before the code checks which devices the context accepts. The source switch then accepts only T, D, C and A8, and the destination switch accepts only D, C, T and A16. So a device that will be rejected anyway, such as A24 as a timer source or A8 as a destination, still has its address looked up. For analog numbers outside the table the compiler knows about, that lookup probably throws or returns something unusable, and the whole compile fails instead of the rung quietly producing nothing.

The clean fix is to defer the lookup into the switch branches that have already decided the device is valid. A guard that makes getCompileAddress tolerant of every bad number would be the other option, but it would hide real errors elsewhere. Looking up only where the address is used matches what the branches already mean. The string read path decides validity from the address itself (it returns "00" when addr is negative), so there I reject any analog device other than A8 before calling the lookup, and treat it as -1. A8 is the only analog input that can be read.

Separately, the character output appends Integer.toHexString of each char directly. A character below 0x10 gives one digit, and one above 0xFF gives more than two, so the code loses byte alignment. I'll mask each character to its low byte and pad it to exactly two digits. Characters that were already in the 0x10 to 0xFF range come out the same.

The other compilers have the same eager lookups and get the same treatment. The tests should pin down the following. On IP99, a T1 coil preset of A24 compiles to "FF". An arithmetic entry with destination A8 still emits the expression, reading from D_ADDR[1], but stores nothing. A string that shows A16 compiles to the blank program. It would also be worth checking that a string with a control character or a high character keeps the object length a whole number of bytes.